When real-name verification is required (status 0 or 3), repeated taps can stack several identical "通过真人认证后才可以使用该功能哦" prompts on screen. The current check meant to stop this never fires. Only one verification prompt should be visible at a time, so users are not left dismissing a pile of duplicate dialogs.

Right now the helper creates a fresh InkeAlertDialog and then asks that same new object whether it is showing. A dialog that was just constructed is never showing, so the early return is dead, and every call for status 0 or 3 builds and presents another dialog. The guard needs to look at the dialog from the previous call instead.

RealNameAuthHelper is a static singleton, so I keep the last dialog on the instance. A plain field would pin the dialog and its Context, probably an Activity, for the life of the process. A WeakReference<InkeAlertDialog> avoids that. If the reference is null, cleared, or the old dialog has been dismissed, a new one is built and stored. If it is still showing, the method returns. This stays simpler than wiring dismiss listeners to clear a field. A test should call the method twice with status 0 and check that only one dialog shows. After dismissing, a second call should show a new one. Statuses other than 0 and 3 keep their current behavior.